The journal-card fragment still sends users to the old buy screen, JournalCardBuyActivity_. This happens when they tap a purchasable card, pick a card from the owned-card adapter, or enter a valid activation code. The sibling variants of this screen are moving to JournalCardRightActivity_, and this fragment should do the same for all three entry points. The extras it passes today should still arrive with the user. Otherwise some journal-card paths end on a different screen than the rest of the app, and the old buy page cannot be retired.

Three spots in JournalCardIngFragment call intentTo with JournalCardBuyActivity_. The list click puts the tapped item under "journalCardData" and then sets toPay so onResume reloads the purchasable list. The adapter callback passes journalCardDatas.get(postion). The activation-code success path passes "activationNum" plus "journalCardData" and then clears etCode. JournalCardRightActivity_ is already imported here, so the destination exists, and the x1, x2 and x3 fragments get the same switch. I want this fragment to match them instead of remaining the only one still routing to the buy screen.

The simplest fix is to change the target class at each of the three calls and leave the bundles untouched. That keeps toPay and the clearing of the code field where they are, so a rejected code still stays in the box for correction. Once no call uses JournalCardBuyActivity_, its import is unused and goes. I am not adding a shared helper to build these intents, because each spot builds its bundle a little differently and the sibling fragments each do this inline too. One thing still needs a look: whether JournalCardRightActivity_ actually reads "activationNum" and "journalCardData", and whether it copes when "activationNum" is absent, as it is on the plain click paths. If it only expects some of these, the screen may open with missing data.

A test should check each path separately. Tapping a list item should start JournalCardRightActivity_ with the tapped item's data and set toPay. The adapter callback should pass the item at the given position. A successful code check should start JournalCardRightActivity_ with both extras and leave etCode empty. A logged-out user on the callback path should still get the login hint and no navigation.